Image loading in the user screen and across the app goes through a class with an unclear name, `d_2`, via calls like `d_2.a().a(url, view)`. Nobody can tell what these calls do. The calls should use the image-loading library's own readable API, so the code is easier to maintain.

In `UserFragment`, `initData` sets `pageUser` to the login user when it is null. It then loads the avatar with `d_2.a().a(pageUser.getAvatar(), avatarView)`. Judging by how it is used, `d_2.a()` is probably a singleton accessor and the second `a` displays a URL into an `ImageView`, but neither name says so. I plan to call `ImageLoader.getInstance().displayImage(...)` directly with the same URL and view. I could wrap the opaque class in a helper instead, but the same pattern appears in the home, settings, detail and question fragments, in the item views and in the adapters. Some of those hold a `d_2` field, and those fields need their type changed too. A uniform direct call is simpler.

Behaviour should stay the same. I still need to check that the library is initialised before these fragments run, probably in the application class. I also need to check how `displayImage` handles a null avatar URL. A test should confirm that the user page shows the avatar for both the login user and another user.